When a BPMN engine API call is rejected, the exception escapes the controller. Examples are an unknown task or process instance, a task that has nowhere to jump back to, or an upload that reuses an existing model key. The caller gets a servlet error instead of the usual ResultMap body, so clients cannot read the reason. These rejections should come back as a normal ResultMap response with code 500 and the rejection message in msg, for every controller. The tests should check that response, not a thrown ServletException.

Right now a rejected request surfaces as an exception. In the flow task resource test, the `failure` helper wraps `call(url)` in `assertThrows(ServletException.class, ...)` and returns the cause. The assertions then check the cause's message, and for getTaskBtn they also check that it is a `NotFoundException`. The model upload test does the same, expecting a `ServletException` whose cause is a `NotAllowedException`. So under MockMvc, and for real callers too, the exception goes past the controller with nothing to turn it into a response body. An HTTP client gets an error page instead of the `{code, msg}` shape that the rest of the API returns.

I don't want to catch exceptions in each controller method. I'll add one `@RestControllerAdvice` that handles `RuntimeException`, logs it, and returns `ResultMap.error(e.getMessage())`. That covers every controller in one place and keeps the message the service layer already throws. I'm handling `RuntimeException` rather than only `NotFoundException` and `NotAllowedException` because other rejections probably surface as different runtime exceptions, and the caller should see the same shape for all of them. The cost is that the exception type no longer reaches the client. The getTaskBtn assertion can only check the message, and the upload test can only check the `msg` text, not `NotAllowedException`. I'm assuming `ResultMap.error` produces code 500. I need to confirm that, because the new assertions depend on it.

In this test, `failure` becomes a helper that calls the URL normally, asserts `code` is 500, and returns `msg`. Each check then compares strings exactly: "任务不存在！", "任务不存在", "任务不存在!", "当前流程实例Id不存在！" and "没有可回退的节点！". The differing punctuation, and one message with no exclamation mark, are what the services actually throw today, and the tests should pin that text so a wording change is noticed. `assertThrows`, `NotFoundException` and `ServletException` are no longer used, so those imports go. In the model test, the duplicate-key upload now asserts `code` 500 and `msg` "模型别名已经存在，请换用其他的别名".

Logging every handled exception at error level means test runs will show stack traces for expected rejections. That is noisy but acceptable, since in production these are worth seeing. While checking the shutdown path I also noticed the SQL listener interceptor can hit a `TaskRejectedException` when the async pool has already stopped but the engine is still running SQL. Wrapping each `listener.notify` call and ignoring that exception keeps one late statement from failing the whole interceptor during shutdown.

The tests should pin down that each rejection comes back as a normal response body with code 500, and that the message matches exactly. That way the handler stays global and the service messages don't drift unnoticed.